The spectral line catalogue tests cover only the good path. Nothing states what happens when splatalogue.csv holds a row that breaks the file format, for example a flag that is neither 0 nor 1. We want a test that fixes the current all-or-nothing rule: one bad row means no lines load at all. Separately, several test classes set the otData.dir system property and never clear it, so later test classes in the same run inherit their data directory. Each class should clean up after itself.

SpectralLinePickerTest sets otData.dir to config/otData in its @BeforeAll, runs InitServices.init(), and then leaves the property set. Other classes, such as ControlAndNotesEditorTest, do the same. Whatever runs next in the JVM sees that value without setting it, which hides missing setup. I'll add an @AfterAll that calls System.clearProperty("otData.dir"), and do the same in the other classes that set the property.

For the format rule, I don't want a hand-written fixture that drifts away from the real column layout. Instead I take the first two lines of config/otData/splatalogue.csv and write them into a @TempDir. I point otData.dir at that directory and build new SpectralLineCatalogue(false), which probably reads the file afresh rather than reusing the shared service. That first load must give exactly 2 lines from getLinesByFrequency(). This baseline shows the copied rows are valid, so a later zero can only come from the bad row.

Then I append a CO row in the same colon-separated layout with "maybe" in one flag column, rewrite the file, and load again. The expected count is 0, with the message "a flag must be 0 or 1". The test pins that the loader throws the whole file away rather than skipping the bad row. Because the property is global and the rest of the class depends on the real catalogue, I reset otData.dir to config/otData in a finally block. The @AfterAll still clears it once the class is done.